The app search page registers for the wrong notifications. While the page is active it listens on the engine's general event bus. It should instead observe the snapshot database, as the plugin page does, so that icon and item updates actually reach it. It also reads the cache factory and the screen height through paths that do not fit how the engine now exposes them. The search page should follow the same engine accessors its sibling pages use, and it should handle every callback the icon interface requires.

Today the page adds itself with AppEngine.getInstance().getEventBus().addListener(this) on every sync and removes itself the same way in deactivate. It is an IconCallback, and the sibling plugin page registers through getSnapshotManager().addDbObserver(this) with a matching removeDbObserver in deactivate, so the search page should do the same. Swapping the add and the remove together keeps the two paired. If they drift apart, callbacks keep firing after the page is hidden, or observers pile up, since registration happens on every sync. I keep the existing null check on searchBar before clearTasks.

The IconCallback interface probably now declares onItemAdded(IconItem), so the page needs an override. An empty body matches how onLoadFailed is already handled here. For the list refresh, clearRefreshFlag currently takes getDisplay().getHeight(). The start page controller already uses getScreenWidth and getScreenHeight on AppEngine, so getScreenHeight() is the consistent call. The SearchEditField constructor should take its cache factory from EngineManager.getInstance() rather than AppEngine. I still need to confirm that EngineManager is imported in this file and that its factory is the type the constructor expects. A test should check three things: activating and deactivating the page leaves no observer registered with the snapshot manager; repeated activation does not stack observers; and a result refresh clears the list using the screen height.